The mosaic editor's gesture callbacks have names that do not say what they do. `onUpdate` actually removes the selected area when its corner badge is tapped. `onSegmentHit` selects the topmost area under a press or tap. The toolbar callbacks `onChange`, `onDone` and `onSegmentDrag` are just as vague. Anyone wiring up or reading the editor has to trace each call to learn what it means. The callbacks should be renamed after what they do, with behaviour left exactly as it is.

Right now MosaicPointerInputHandler holds State delegates named `$onSegmentHit` and `$onUpdate` and passes them on to FindSegmentIndexEffect and TapGestureHandler. In TapGestureHandler, the `onUpdate` delegate is called with the selected index only when there is more than one area and the tap lands on the badge at the selected area's top-right corner. With a single area, a corner tap falls through to the hit search. Both the hit search there and the one in FindSegmentIndexEffect call `onSegmentHit` with the index of the topmost area found, and call nothing when the index stays -1. So `onUpdate` means "remove this area" and `onSegmentHit` means "select this area". I am renaming them to `onRemoveArea` and `onSelectArea` in the fields, constructor parameters and call sites. The argument order and positions stay the same, so the wiring does not change.

This is only a rename, so the risk is a mismatch at a call site. MosaicPointerInputHandler has to pass `$onSelectArea` to FindSegmentIndexEffect and put `$onRemoveArea` and `$onSelectArea` in the same slots of the TapGestureHandler constructor. The doc comments in both handler classes need updating too. MosaicToolbarContent gets the matching names, along with `onAreaChange`, `onEditEnd` and `onDraggingChange`. It forwards its callbacks to InteractionLayer positionally, and that call needs a look so the order still matches InteractionLayer's parameters. A test should check three things: a badge tap with two or more areas removes the selected area, a badge tap with one area selects instead, and a tap on empty space does nothing.